The byte-to-hex helper in EncryptUtils uses terse local names, hs and stmp, that do not say what they hold. Readers of this digest code have to decode them. The names should describe their contents, and the output must stay exactly as it is today.

byte2hex walks the byte array and masks each byte with 0xFF so it falls in 0..255. It converts the byte with Integer.toHexString and pads it to two characters with a leading "0". Then it appends the result to a StringBuffer and returns the string. The logic is correct and the comments explain it well. The trouble is the two local names: hs is the growing hex output, and stmp is the one- or two-digit string for the current byte. I want to rename them to hex and digits. I also want to drop the redundant parentheses around the toHexString call.

This is a pure rename. I am not switching to StringBuilder and I am not changing the padding loop, because that would turn a readability cleanup into a behaviour change. The locals are private to the method, so nothing outside needs updating. Existing expectations still apply. A test should confirm that an empty array gives "", that 0x0A gives "0a", that 0xF0 gives "f0", and that a 16-byte digest gives 32 lower-case characters.